The forecast view in the meta report has no label-name text, so screens that use it cannot show or change a label title. The label text view in the layout needs to be reachable from code through the forecast view's binding, just like the other text fields.

MetaReportForecastViewBinding exposes each view in the forecast layout as a public final field, such as tvHighPrice, tvHighPriceName and tvLowPrice, and sets each one in its constructor. There is no field for the label name, so code that wants to set the label text has no typed handle to it. The label is a MediumBoldTextView, which is the type the field must use so callers get its styling API without casting.

I am adding a tvLabelName field in the same place as the other text fields and setting it in the constructor. That also means a new constructor parameter, and the static bind method, which looks up each view by ID, probably needs to find and null-check the new view and pass it in. That part still needs a look. The layout XML must actually contain a view with the matching ID, or bind will fail. A test should inflate the layout and confirm that tvLabelName is non-null and is a MediumBoldTextView.